Calls to Intrinsics.checkExpressionValueIsNotNull across the album, DAO, database-manager and theme-dialog code wrap their first argument in a redundant (Object) cast. The casts are noise that obscures the calls, and the code should read cleanly with plain arguments while behaving exactly as before.

In the cursor-reading method of AlbumInfo, the values from cursor.getString for the "id" and "name" columns are checked with checkExpressionValueIsNotNull. Each value is passed as (Object) string or (Object) string2. The parameter is probably typed as Object, so the cast changes nothing at compile time or at runtime. It only adds clutter. The fix is to drop the cast and pass the variable directly. I keep the message strings, including the \u2026 ellipsis, exactly as they are, because they end up in any thrown exception. The try block and the setAlbumId and setAlbumName calls stay untouched.

The same pattern appears in AlbumDao, AlbumOrderInfo, AlbumDatabaseManager, ThemeModeDialog and ThemeModeDialogAdapter, so I clean those up in the same pass. Some of them use the fully qualified kotlin.jvm.internal.Intrinsics, and I leave that qualification alone. There are no edge cases because only the cast goes away. The build compiling is the main check. A cursor test that asserts the album id and name still load, and that a null id still fails, would pin down that behaviour is unchanged.